The search results adapter picks layouts and bind logic by comparing view types against bare integers from 0 to 8. Nobody can tell from the code that 6 means the DBA shopping grid slot or that 8 is the no-results message. A renumbering elsewhere would quietly send items to the wrong layout. The single-column fallback, which shows grid items with their row layouts, is just as opaque. I want the adapter to name each view type it handles, so the code reads on its own and stays in step with the list item definitions. Behaviour must not change.

Today the adapter branches on raw integers in three places. The first is the single-column remap: when the span count is 1, type 0 becomes 1 and type 6 becomes 7. The second is `onCreateViewHolder`, which inflates a layout per type. The third is the bind step, which picks `bindItem`, `bindItemGrid`, the display/interscroll banner binding, the AdSense binders, the DBA shopping binders or `bindEmptyItem`. Reading the layouts and binders backwards gives the meaning: 0 is the listing grid, 1 the listing row, 2 and 3 display and interscroll ads, 4 and 5 AdSense for search and shopping, 6 and 7 the DBA shopping grid and row, and 8 the no-results message.

The problem is not wrong behaviour but fragility and readability. These numbers have to agree with whatever produces the view type for each item. The adapter copies them instead of referring to them. `SrpListItem` already names these types as `ListingItemGrid`, `ListingItemRow`, `AdSlotDisplay`, `AdSlotInterscroll`, `AdSlotAdSenseForSearch`, `AdSlotAdSenseForShopping`, `AdSlotDbaShoppingGrid`, `AdSlotDbaShoppingRow` and `NoResultsMessage`. So the fix is to use those names in every branch, with no new constants in the adapter. Making a parallel set local to the adapter would only repeat the duplication under new names. Turning the types into an enum or sealed class would touch the paging source and `getItemViewType`, which is more than this cleanup needs.

Before swapping, I should check each `SrpListItem` constant against the number it replaces. The rename is only behaviour-neutral if, for example, `AdSlotDbaShoppingRow` really is 7 and `NoResultsMessage` really is 8. A mismatch would silently give a different layout. They are probably plain integer constants in a companion object, so they can serve as `when` branch conditions. It is also worth checking that the item's view type is itself derived from `SrpListItem`, so that both sides now share one source.

Several things stay as they are. The `else` fallback in `onCreateViewHolder` still inflates the row item layout. The bind `when` still has no `else`, so unknown types bind nothing. The display/interscroll branch keeps its rule that interscroll wins over display, and a slot with neither leaves the recycled banner untouched. Grouping also stays the same: display and interscroll share the banner layout, and both AdSense types share the AdSense layout. I am not touching the layout resources or the binder methods.

A test should lock in the mapping rather than the names. With a span count of 1, a grid listing should resolve to the row type and a DBA shopping grid slot to the DBA shopping row type. With more columns, both should keep their grid types. For each `SrpListItem` type, creating a view holder should inflate the expected layout, and binding should call the matching binder. That guards against someone later renumbering the constants without noticing the adapter depends on them.